Text binding in our data-binding classes goes through two separate helpers. Some bindings call TextBindings from app.ui.text, and others call TextBindingHelper from a textbinding package. Screens such as the home detail panel, the chart screen, the card title and the profile form therefore set text through different code paths, and there is no one place to change how bound text is applied. I want every binding class to set text, and to attach text listeners, through one shared adapter, so behaviour is the same on every screen and later fixes only need to be made once.

Right now the home screen binding imports app.ui.text.TextBindings and calls TextBindings.setText on titleText, subtitleText, priceText, dateText, durationText, ratingText, infoText, footerText and titleText2. Each call runs only when its dirty-flag mask matches, for example 0x15000 for titleText and 0x14001 for titleText2. The chart screen binding uses the same helper for captionLabel. The card title and profile form bindings call textbinding.TextBindingHelper instead, and the profile form also uses its setTextListener. The need is consolidation: two helpers with the same job split the code paths, and a change to one would quietly skip the screens wired to the other.

I am putting everything on TextBindingAdapter. It is referenced without an import, so it probably sits in the same package as these binding classes. I need to confirm that before I delete the old imports. I am leaving the dirty-flag conditions, the visibility calls, the setImageDrawable calls and the listener wiring alone. Only the static call target changes. I could also redirect one helper to the other, but that keeps two names alive and doesn't reduce the call sites. A single adapter that all bindings call directly is simpler to reason about.

The adapter has to support setText(TextView, value) with the argument types used here. The values are strings such as stationAddress, currencyCommaAmount and captionText. In the profile form they are viewModelBirthDate, viewModelGender and the others, which may not all be plain strings, so I need to check the overloads. It also needs setTextListener(view, listener, null) with the same contract TextBindingHelper had. I should check whether either old helper did anything beyond plain assignment, such as skipping an update when the text is unchanged, handling null, or converting types. If TextBindingAdapter does less, the behaviour differs, most noticeably on editable fields like mNameField, where setting text again could move the cursor. Other binding classes still need a sweep for leftover references. Once nothing uses them, both old helpers can probably be removed.

Tests should pin down that each bound view gets the expected value when its flag bit is dirty and is left alone otherwise. For example, titleText should update for 0x15000 and titleText2 for 0x14001. They should also cover the null-text case and the case where the text is unchanged on editable fields, and check that text listeners on the profile form still fire.